The SelectedCategory test spells out fully qualified names inline. It writes java.util.List for the category list constant and android.widget.ImageView in the casts that check which image a group row shows. This is noisy and inconsistent with the other tests in the suite, which import their types. The test should read the same way its siblings do. That makes it easier to scan and maintain while the suite is being tidied up, and its behaviour and assertions must stay exactly as they are.

Right now SelectedCategoryTest declares ALL as java.util.List<String> built with asList. In the test that checks served and removed groups, it casts the circleImageview lookups to android.widget.ImageView before handing the drawable to shadowOf and comparing getCreatedFromResId against R.drawable.group_removed. Nothing is broken. The inline qualification is just clutter, probably a leftover from when these bits were written quickly. It stands out now that the shared helpers in AppTest, such as the generic texts over an AdapterView and the rows wrapper built on it, are being cleaned up alongside.

The smallest fix is to import android.widget.ImageView next to the other widget imports, import java.util.List, and drop the qualifiers at those three spots. I considered pulling the image check into a helper on AppTest, like the text-collecting one. It is used only twice in this one test, though, so a helper would add indirection for little gain. Neither List nor ImageView is already imported here, so adding the imports causes no clash. Semantics stay identical. The served row must still not show group_removed and the removed row must. The waitFor on both progress bars and the server.stop step checking that openCategory(0) still lists ALL are unchanged. No new test is needed. The existing assertions pinning the removed-group drawable and the offline row list are the check, and they should pass exactly as before.